In the subscription screens, the views that the code looks up are stored in local variables with a "ContainerView" suffix, such as tvDiscountContainerView, rdbContainerView, vpHeaderContainerView and recyclerViewContainerView. None of these is a container. Each is a specific widget: a text view, a radio button, a pager or a list. The suffix makes the binding code harder to read and suggests the wrong thing about what each variable holds. The names should say plainly which widget each one is, and the screens must behave exactly as they do now.

In `bindData`, every widget is fetched inline with `containerView.findViewById`, and all but `tvPriceName` and `tvName` are stored in a local whose name ends in "ContainerView". The product name text goes into `tvProductNameContainerView`. The radio button is `rdbContainerView` in both branches of the `data.seleted` check. The discount label is `tvDiscountContainerView` in each branch that sets its visibility or its "Save 58%", "Save 47%" and "Save 56%" text. The suffix seems to have been applied mechanically, and it hides what each variable holds. `tvPriceName` and `tvName` already follow a shorter convention, so the file is inconsistent with itself. I want each local to be named after the widget it refers to: `tvProductName`, `rdbSelected` (matching the `R.id.rdbSelected` id) and `tvDiscount`.

The code suggests a larger cleanup. `text_view_discount` is looked up again in every branch, so one `val` hoisted above the `if` would remove the repetition. I am deliberately not doing that here. A pure rename is easy to review because it cannot change what gets bound. Restructuring the lookups can come as its own step. For the same reason I keep the existing double lookup of `R.id.text_view_name`, where `tvProductName` sets the full period and `tvName` then overwrites it with "Vip member " stripped. I note it as something to look at separately, not something to fold into a rename.

The nesting needs care. In the subscription branch, `tvDiscount` is declared in the outer `else` and declared again inside the nested twelve, six and three month checks. That inner declaration shadows the outer one. Kotlin accepts this, and the old names shadowed in exactly the same way, so nothing new is introduced. The sibling declarations in the `if`/`else` blocks for `rdbSelected` and `tvDiscount` live in separate scopes and do not clash. I also have to make sure no new name collides with a property of `MoreViewHolder` or the class itself. A local would silently shadow such a property, and that probably needs a quick check.

The same convention appears in the related classes, so they change together. In the header view holder, `vpHeaderContainerView` becomes `vpHeader`, and its null check and adapter assignment keep their shape. In `ActivateSubscriptionsActivity.onCreate`, `recyclerViewContainerView` becomes `recyclerView`. That name is generic enough that I want to confirm the activity has no member or synthetic accessor called `recyclerView` that the local would shadow later in `onCreate`. Any other "ContainerView" locals elsewhere in the project probably deserve the same treatment, but that still needs a search.

No behaviour should change, so a test should pin down the binding results rather than the names. For an in-app SKU and for the one-month subscription, the discount label is `View.GONE`. For the twelve, six and three month subscriptions, it is visible with "Save 58%", "Save 47%" and "Save 56%" respectively. The radio button's checked state follows `data.seleted`. The price text equals `skuDetail.price`. In the activity, the recycler view ends up with a `LinearLayoutManager`, and in the header, the pager has its adapter set when it is found.